The simple-font encoding base class exposes its two-flag glyph lookup under a separate name, lookupGlyphsImpl, next to the public one-argument lookupGlyphs. Callers and subclass authors have to know about two names for one operation. The two-flag lookup should be reachable as an overload of lookupGlyphs, with the one-argument form keeping its current behaviour.

Today the abstract hook lookupGlyphsImpl(PdfString, boolean ignoringQuotes) is what subclasses implement, and the public lookupGlyphs(PdfString) simply calls it with false for ignoringQuotes. The split name adds nothing, because the parameter lists already differ. I'll rename the abstract method to lookupGlyphs so the two form an overload pair. The wrapper then calls lookupGlyphs(stringWithEncoding, false), which resolves to the two-argument overload and not to itself. That keeps the behaviour unchanged, with no recursion risk.

The class comment that names lookupGlyphsImpl needs rewording to mention the two-argument lookupGlyphs. Every concrete subclass that overrides lookupGlyphsImpl has to be renamed too. Otherwise it stops compiling, since the abstract method is unimplemented, and any @Override annotation would also fail. Any external caller of lookupGlyphsImpl needs a look as well. A test should check that lookupGlyphs(s) gives the same keys as lookupGlyphs(s, false) on a concrete encoding, and that the ignoringQuotes=true path still reaches the subclass implementation.